The screen content classes, including ScreenContent2, still type their callbacks and their content-function interface with the Kotlin stdlib function types kotlin.jvm.functions.Function0 and Function3. Neighbouring content classes are being moved to the app's own function interfaces, and this class must match them. Otherwise ScreenContent2 cannot be passed where the app's content-function type is expected, and its action callbacks cannot accept what the other screens now hand around. The class should behave exactly as before and change only its types.

ScreenContent2 implements Function3 and holds two Function0 fields, primaryAction and secondaryAction. The constructor takes them in that order, followed by the screen index. In invoke, the fields are read into crossed locals: actionCallback holds secondaryAction and actionCallback2 holds primaryAction. Every case gives actionCallback2 to its first control and actionCallback to its second. The related classes StockSheetContent, ActionButtonsContent and StocksScreen are moving to L8.f_2 for the content function, L8.a_2 for no-argument callbacks and L8.c_2 for one-argument ones. So this class has to use the same types, or the callers that build it and pass it on will no longer type-check.

I'll retype the interface, both fields, both constructor parameters and the two crossed locals in invoke. Then I'll drop the Function0 and Function3 imports. I'm keeping the crossed naming and the order of the constructor arguments exactly as they are. Cases 3 and 6 build nested instances with the same roles, so swapping anything would quietly change which control gets which action. I'm not adding an adapter that wraps Function0 into L8.a_2, because the other classes switch their types directly and an adapter would give two callback types for the same thing.

I still need to check the rest of invoke for casts or calls that expect Function0 or Function3. I also need to check that L8.f_2 has the same invoke arity and signature as the Function3 override, and that callers build the class with L8.a_2 values. A test should render a few screen indices and check that the first control fires primaryAction and the second fires secondaryAction. That includes the nested instances in cases 3 and 6.